The activity detail page no longer builds against the current community library. The helpers it depends on have since been renamed or reshaped: the text watcher, the platform guide dialog, the upload manager's list accessor, the image clip page's listener and release call, the JavaScript bridge for the rich-text view, and the image browser call. Because of this, the page cannot be compiled and cannot be opened. It should build again and open by its page id, 1280336, with the same behaviour as before, including its "活动详情" title.

The page still calls the older forms of several shared helpers. It holds a CustomTextWatcher and registers a TextWatcherListener with a textChanged callback. It shows PlatformGuideDialog with setPositiveButton and setTitle. It reads uploads through getOpstList. It listens on OpusImageClipPageNew with OnClipFinishListener.clipFinish and frees the clip page with releseRes. It wires the web content through JsToAndroidInterface with onPhotoClick and onLinkClick. In one handler branch it casts msg.obj to the fully qualified friendpage PostOpusManagerV2.PostOpusInfo, although the class it imports is the publishpage one. None of these match the library any more, so the page fails to compile.

The fix is to move each call site onto the current names rather than keep adapters around the old ones. Wrapping the old names would only leave two spellings of each helper to maintain. The mapping is mostly one to one. CustomTextWatcher becomes TextChangeWatcher, whose listener has onTextChanged2; the page's body there is empty and stays empty. PlatformGuideDialog becomes GuidePopup, with setDownloadButton in place of setPositiveButton and setContentText in place of setTitle. getOpstList becomes getOpusList at both places that walk the upload queue. releseRes becomes release. JsToAndroidInterface becomes JsBridge, with setListener, onImageClicked and onLinkClicked. The cast uses the imported PostOpusManagerV2.PostOpusInfo, which is the type the rest of the page already passes to progressLayout.setSendData.

Two spots need more than a rename. The clip page's new OnClipCompleteListener has two callbacks, onClipComplete(file, type, screen) and onEditComplete(list). The old clipFinish body, which opens PulishShowPageV2 and releases the clip page when publishing completes, moves into onEditComplete at both places the page opens the clip page. onClipComplete gets an empty body, because this page only needs the edited list. Utils.openImageBrowser now takes a fourth boolean argument. I pass true, but what that flag controls is unclear and still needs a look, so that the image browser opened from the web content behaves as it did before.

The upload listener no longer has onFail. The method that posts message 6 to the handler becomes onStart. I still need to check what the handler does with what == 6, and whether a failed upload still reaches the progress strip some other way, perhaps through state 3 in the queue scan, which shows the failure. I want the failure display kept, not quietly dropped.

Other pieces the page relies on also have to exist for it to link. These are the footer and loading methods on PullupRefreshListview (visiFooterContainer, invisiFooterContainer, refreshFinish, isLoadingMore) and removeView on MergeAdapter. They also include the progress strip with a postLayout and upFail, PulishShowPageV2.setData2 taking the activity and the images, and the BitmapUtil helpers for image size and round bitmaps. These are built alongside this change. I should confirm that the page's calls match their signatures.

A test should load page 1280336 through PageLoader after CircleConfig.init and assert that it is an ActivityDetailInfoPage. It should then give it a topic_id parameter, as the sns link does, and check that the action bar title reads "活动详情". That pins down that the page compiles, registers under its id and builds its screen. It does not exercise the upload or clip flows, which stay a manual check.